Several comments in ConvertActivity name methods that do not exist. They mention getMessageCount, deleteMessagesOfNumber and getFreeSpace, but the code actually calls countBackups, deletePhoneNumber and getFreeSpaceMb. Anyone reading the import flow to learn when counts are taken, what a deletion receives, or which units are compared ends up searching for names that aren't there. The comments should name the real methods while saying the same thing as before, so the explanations can be trusted.

The comments in ConvertActivity carry real information. Deletions for unselected numbers are committed in one transaction before RestoreTask starts. The import database is dropped on each run so leftover messages aren't counted again. The backup size is divided by 1048576 so it matches the free-space figure. But three of the names these comments use are stale. The deletion loop calls importDatabase.deletePhoneNumber with the map's value, yet the comment says deleteMessagesOfNumber. The size check calls backupFolder.getFreeSpaceMb, yet the comment says getFreeSpace. Two comments point at getMessageCount as the counting step. I believe the counting call is countBackups, but I still need to confirm that in the helper and in RestoreTask before I write it down.

I'm changing only the comment text, not the code. The code is the right way round: getFreeSpaceMb already describes its unit, and deletePhoneNumber is what actually runs. Renaming methods to match the comments would ripple into other files for no gain. Each comment keeps its meaning, including the note that the integer value, not the PhoneNumber, is passed, and the 52428800-to-50.0 example. No behaviour changes, so no test is needed beyond the project still building. Separately, the Start test harness now requires -Ddir to be set explicitly. That change doesn't touch these comments.